ProductListAdapter in app.stocktake2 still types its bind and create methods with the unclear holder type k0_2, while the other adapters are moving to RecyclerView.ViewHolder. It should use the standard holder type too, so all adapters read alike and compile against the shared base.

Right now ProductListAdapter imports U0.k0_2 and uses it in two places. The first is the parameter of h, which casts the holder to ItemViewHolder and skips placeholder positions. The second is the return type of i, which inflates a layout based on the view type. Other adapters are getting the same treatment: InvoiceItemAdapter, TransferAdapter, SummaryAdapter, InventoryAdapter, UserListAdapter and SettingsAdapter have their holder types switched to RecyclerView.ViewHolder. DorbeFenAdapter goes further and now extends RecyclerView.Adapter directly. If this file keeps k0_2, its overrides will probably stop matching the signatures in BaseListAdapter once that base changes the same way.

I'll only swap the import and the two signatures. I'm not renaming h and i to onBindViewHolder and onCreateViewHolder, because BaseListAdapter probably still declares them under the short names. Whether it does needs a look. The cast to ItemViewHolder, the placeholder check and the inflation branches stay exactly as they are. A test should check that binding and creation still work for both view types and that placeholder rows are left untouched.